When I hover over a point on a logger's diagram, or drag the marker line onto it, the info box shows truncated readings: a stored 4.3 °C shows as a whole number. Humidity data also overwrites the second temperature series. Both paths should show the exact decimal value for the right series.

Readings are held as Short tenths in the records TreeMaps. The label code near the marker divides them by 10 using integer arithmetic, so 43 becomes 4 and the decimal is lost. I'll cast to float before dividing. Humidity is loaded into records_2, the same map the secondary-temperature label reads. A logger with both would show humidity as the second temperature. So humidity gets its own records_3 map, and the "no data" check has to cover all three maps. The default lower X bound also needs a fix. It should take the smaller value, or take the first value while it is still 0, instead of its current comparison.

The existing test already hovers points.get(1) and expects "4.3°C" in #pointInfo. The marker drag probably goes through the label-building code I'm fixing, not the hover handler. So the test needs a second path. It will find the draggable Line in #content, meaning the one with a non-null onMouseDragged handler. It will fire MOUSE_DRAGGED and then MOUSE_RELEASED, placed at the same point's node. Then it will assert that "4.3°C" is still shown. That checks the decimal survives the drag and release, not just the hover.